On the coach's add-schedule screen, the price typed into a course row does not reliably reach that row's course. It is only copied when the field gains focus again, so a freshly typed price is missing or stale when the schedule is checked and published. Each row's price should hold exactly what the coach typed.

Right now the price EditText in each row has an OnFocusChangeListener. When the field gains focus, it copies the field's current text into item_d and writes it back to list at pos. At that moment the coach has not typed anything yet, so the stored price is whatever was there before. A new value only lands if the coach leaves the field and comes back. Publishing straight after typing therefore sends an empty or old price. The closure also captures item_d and pos, which point at the wrong item once the row view is reused.

I'll listen for text changes instead. In afterTextChanged I'll write the text into list.get(helper.getPosition()), not into the captured item. Because reused rows keep adding watchers, every watcher should look up the row's current position. That way an old watcher still writes to the item the row now shows. I still need to check whether binding a reused row sets this field's text, since that would fire the watchers. A test should type a price into a row and publish without moving focus, then assert that the sent JSON carries that price.